Restoring the MVNO session config from shared preferences can fail when the stored data is uneven. Fewer stored URLs than titles makes dashboard loading crash, and an empty carrier-codes value produces a bogus pending number. Loading should tolerate both cases and yield a sensible config.

When rebuilding the config, the loop builds a DashboardSection for each entry in titles and reads urls[i] directly. The neighbouring external renew-session URL is already read behind a bounds check, but the URL is not. If fewer URLs are stored than titles, that index overruns the array and loading throws. I'll guard it the same way, with i < urls.length, and fall back to an empty string instead of null. That assumes the DashboardSection consumers cope with "" better than null, which I still need to confirm. Carrier codes have a related problem. When the stored value is missing it becomes "", and String.split(",") on "" returns one empty string, so setPendingNumbers ends up with a set containing "".

I'll switch to TextUtils.split, which gives an empty array for an empty input. It also keeps trailing empty fields, which String.split drops, so inputs like "a,," will now add "" to the set. That seems acceptable, but I'll check the writer. TextUtils needs to be imported if it isn't already. Tests should cover titles longer than urls without a crash, plus missing or empty carrierCodes giving an empty pending set.